OrderCancelCounter can lose cancellation tracking when several order events for the same platform and account, or the same contract, arrive at once. Each thread may build its own entry and one overwrites another, which silently drops recorded details. Concurrent updates should all end up in one shared entry.

The lookup method reads `cancellations.get(key)`. If that returns null, it builds a new `Cancellation` and calls `put`. It then does the same for `cancellation.contractDetails` keyed by `contractCode`. Two threads can both see null and both create an object. The second `put` replaces the first, so anything the losing thread writes into its `insureDetails` goes to an orphaned object and is lost. Making the whole method synchronized would fix this too, but it serializes every order event. The maps are probably concurrent already; that needs a check, because `putIfAbsent` alone doesn't give atomicity on a plain HashMap.

The fix keeps the cheap `get` fast path. On a miss it uses `putIfAbsent` and, if another thread won, adopts the existing value, at both the account level and the contract level. A test should call the method from many threads for the same key and contract and check that exactly one `insureDetails` instance is returned to all of them. I also need to confirm that `insureDetails` itself tolerates concurrent writes.